When shared storage is unavailable, setting up the OkHttp cache in CacheManage crashes, because the external cache directory comes back null. The app should still start and keep an HTTP cache in that case, falling back to internal storage instead of failing.

Right now initOkHttp calls getExternalCacheDir().toString() directly. Its own comment admits that getExternalCacheDir returns null when shared storage is unavailable, so on those devices or states this throws a NullPointerException before the Cache is ever built. I want to keep the external cache dir as the first choice, because existing users' cached responses live there and it is where the large 500 MB cache is meant to go. When it is null, I fall back to mContext.getCacheDir(), which is the app's internal cache dir.

I'll also pass the File itself to the File(parent, child) constructor rather than going through toString(), so the "cache" subdirectory is built the same way for both roots. Internal storage is usually smaller. The cacheSize value is only an upper bound and OkHttp evicts entries when it reaches it, so I leave the size alone. A test should stub getExternalCacheDir to return null and check that the cache directory ends up under getCacheDir()/cache with no exception. It should also check that a non-null external dir is still used.